The trash screen sets up its two-column staggered note grid with a bare numeric gap-handling value. A reader cannot tell which gap behaviour is meant without checking library docs. The setup should state its intent by name, and it should keep behaving exactly as it does now.

In the trash fragment's view setup, the StaggeredGridLayoutManager is built with 2 columns and StaggeredGridLayoutManager.VERTICAL. Then setGapStrategy is called with the literal 2. In the RecyclerView library that value is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so swapping the number for the named constant keeps the behaviour. Gaps that open after notes are removed still get closed by moving items between the spans, which matters on a screen where notes are deleted often. I am not choosing GAP_HANDLING_NONE or any other strategy, because changing behaviour is not the aim.

The notes and archive fragments build the same grid, so they should get the same cleanup. The archive one also has a bare 1 for orientation, raw -1 snackbar durations that mean Snackbar.LENGTH_SHORT, and a decimal colour mask that reads better as hex. Other screens probably carry similar literals and still need a look. A test could assert that the layout manager reports GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, two spans and vertical orientation.